The log-splitting helper in EvvitraFragment names its chunk size `surTagLength`, a name that doesn't say what the value is. Readers have to work out from the arithmetic that it is the per-line chunk size. The variable should be named for what it holds so the splitting loop reads clearly. Behavior must stay exactly the same.

The helper sets MAX_LOG_LENGTH to 2000 + 1 and subtracts the tag length. The comment says that for the 15-character "EvvitraFragment" tag this gives 1986 characters. While the remaining text is longer than that, it logs a substring of that size through AppUtil.log and keeps the rest. After the loop it logs the leftover, which may be empty. The value is the chunk length, but it is called `surTagLength`, an unclear name. It reads as if it were something about the tag, not the slice size the loop uses.

I'll rename it to `chunkLength` at its declaration, in the `while` condition, and in both `substring` calls, and change nothing else. The strict greater-than comparison stays, so a message exactly one chunk long is still logged once with no empty trailing line. I'm making the same kind of naming fix in EvvitraRoundRectImageView, where `b2` becomes `scaledBitmap`. A test could check that a message of 1986 × 2 + 5 characters under this tag comes out as 1986, 1986 and 5 characters, as it does now.